In BaseFragment, calling showDialog while a progress dialog is already up replaces the field and orphans the old dialog on screen. Separately, if a fragment's view is destroyed before it was ever visible, initData never runs once the view is recreated and shown. Both should behave correctly.

showDialog always builds a new ProgressDialog and assigns it to this.dialog. Any dialog that is still showing loses its only reference, so a later dismiss call cannot reach it and it stays on screen. The simplest fix is to dismiss the existing dialog first, if it is non-null and isShowing, and then create the new one. Reusing the existing dialog and updating its title and message is the other option. I prefer to keep the "always new" behaviour the comment describes.

onDestroyView sets mIsFirstVisible to false. I read that flag as meaning "first visible transition still pending," and the existing comment says clearing it stops a recreated view from ever triggering initData. A view torn down before it was shown, probably in a pager, then never loads. I will stop clearing the flag there and leave it as it is. I still need to check that the visibility path which consumes the flag sets it false after the first initData, so data is not loaded twice. Tests should check two things: a second showDialog leaves only one dialog showing, and a view destroyed before it was visible runs initData exactly once on its first visible transition.